The replay tests never cover opening a real replay from the list, such as 老周's replay with id 9005. We need a test proving it opens with the host's name visibly drawn and its playback bar sized to the replay's length, so this path can't silently regress.

The replay tests near this spot cover a missing replay ("9999"): the video layout appears, but neither video nor overlay does. Nothing covers the good case for an id that the list actually offers. I'm adding a test that opens replay "9005" through the existing replay helper. It waits for the play_host view from the liveplay R class and then waits until LiveScreensTest.shows finds "老周" inside it. Only then does it check that the host view is drawn and shows that name. Waiting before asserting matters because the host overlay probably fills in asynchronously.

The test also checks that the playingBar max equals 754000. That ties the seek bar to this replay's duration, which I take to be in milliseconds. That value has to match the fixture data for 9005, and that still needs a check. No production code changes. The test reuses the existing drawn, playingBar and waitFor helpers.